Every network callback in the app extends a base class named `HttpResultCallback2`. The trailing "2" suggests a second, competing callback type, but there is only one. That confuses anyone writing a new request handler and makes the code harder to search.

Callers should extend and import the base callback under the plain name `HttpResultCallback`, in both Java and Kotlin. This covers view models, feed and voice-room callbacks, and the RTC token callbacks. Request handling must not change: every existing success, failure and exception path should behave exactly as it does today.

In `UserDetailViewModel`, every request follows the same pattern. It goes through `ApiClient.getService()` and `SchedulerProvider.applySchedulers()`, then subscribes an anonymous `HttpResultCallback2` that overrides `onException` and the result hooks. This applies to `checkFollowRoom`, `getPetDetail`, `getPetPageInfo`, `getUserProfile`, `updateProfileBackground` and `setPetPosition`. Named subclasses elsewhere extend the same base type. These include `ReGetTokenCallback`, `GetRtcConfigCallback`, `FeedDeleteCallback`, `AcceptCallback`, `RejectCallback` and the Kotlin `InteractionCallback` and `GetPlayersCallback`. Nothing about the callback's behaviour is at issue. The problem is the name: a numbered suffix implies a variant of something else, and readers go looking for the other one.

I want one canonical name, `HttpResultCallback`, and every reference moved to it, imports and generic supertypes alike. I could keep `HttpResultCallback2` as a thin alias subclass to avoid touching call sites. That would leave two names for the same thing, which is the confusion I am trying to remove. It would also let new code keep picking the old name. So I will switch every reference in one pass and let the compiler flag anything I miss. Other numbered helpers used in these same files, such as `SchedulerProvider2` and `ToastUtil2`, are a separate question, and I am leaving them as they are.

The main risk is signatures. The overrides in these files must still match the base class after the rename. These include `onException(Throwable)`, sometimes annotated `@NonNull`; `onSuccess(T, String)`, with `@Nullable` parameters in `ChatViewModel` and nullable types in Kotlin; and `onFail(int, String, T)`. If a class called `HttpResultCallback` already exists with a different contract, the change is no longer a pure rename. I still need to check whether that name is free or refers to another type before settling on it. Anonymous subclasses inside `mCompositeSubscription.add(...)` also have to remain valid subscriber types. Otherwise the composite subscription stops tracking them.

Besides this view model, the imports in `ChatViewModel`, the feed, voice-room, share and soofun callbacks, and the RTC token callbacks all move to the new name. The base class declaration has to be renamed as well. A final project-wide search for the old identifier should come back empty.

Since behaviour should not move, the build itself is the main check, for both Java and Kotlin sources. Beyond that, a test worth pinning down is that `getPetPageInfo` still sets `relationInfo` to null when the request fails. It should also confirm that `getUserProfile` still posts `HttpData.onException(throwable)` into `getUserDetailResult()`. That way a mismatch in dispatch after the rename would show up rather than pass silently.